The current-conditions weather display calls a TextView auto-size method that exists only on newer Android versions. On older devices that the app still supports, showing the temperature can crash or fail lint. The temperature text should still shrink uniformly to fit on one line, with no version risk.

In CurrentConditions, an AndroidView builds a TextView for the temperature. It sets maxLines to 1 and then calls setAutoSizeTextTypeWithDefaults directly on the TextView with AUTO_SIZE_TEXT_TYPE_UNIFORM. That framework method was only added in a later API level. If the project's minSdk is below that level, which the lint concern probably means, the call can throw NoSuchMethodError at runtime on older devices.

I could put a Build.VERSION check around the call. TextViewCompat.setAutoSizeTextTypeWithDefaults does this more cleanly: it takes the TextView and calls the framework method on API 27 and above. On older versions it works only for views that support the compat auto-size interface. So on those devices a plain framework TextView may simply keep its fixed size. That is acceptable, because maxLines stays 1. The change needs the androidx.core.widget.TextViewCompat import. Other direct uses of version-gated TextView APIs in the project may be worth checking. A test on a low-API emulator or Robolectric config should confirm the composable renders the temperature without crashing.